The custom user field classes, starting with the Risk field and the Attendee field, reach the field definition they wrap through a reference whose name does not match the one the rest of the custom-field code is moving to. This makes the classes harder to read and maintain, and it invites two references to the same definition drifting apart. Every Risk field behaviour should read its id, name and formula from the one shared reference instead. Sorting, filtering, column headings and values, and the detail cell must behave exactly as they do today.

Right now `RiskCustomUserField` passes the `UserField` to `super(uf, "Risk")` and then also stores it in `customUserField`. Every behaviour reads from that second reference. `customCompare` and `customColumnValue` pass `customUserField.mCustomClassFormula` to `riskValue`. Both `filterBugPass` and `customBugPass` look up `customUserField.mId + "_CustomUF"` in the filter's `mUserFields`. `customColumnHeading` returns `customUserField.mName`. The filter row, the filter setup methods and the detail cell all build their HTML ids and prefixes from `customUserField.mId` and `mName`.

The problem is naming and ownership, not logic. The same definition object is held under a name that differs from the one used across the custom-field hierarchy. Probably the common reference is being settled as `userField` in `CustomUserField`, and the sibling classes are being brought in line with it. `AttendeeCustomUserField` gets the same treatment. I still need to look at whether other subclasses use `customUserField` and need the same rename. While two names exist for what is meant to be one object, a subclass can update one and read the other, so a single name is the point of the work.

I could keep `customUserField` as a local alias and assign both in the constructor. That keeps the duplication this work is meant to remove. Renaming every use to `userField` is cleaner. The constructor still assigns `userField = uf` after `super`. Whether the base constructor already does that assignment needs a check. If it does, the line is harmless. If it does not, the line is what makes `userField` non-null in this class, so I keep it either way.

The rename touches only the Java reference. The string keys built from it must stay byte-for-byte the same, because saved filters and submitted forms depend on them. That covers the `"_CustomUF"` suffix in the `mUserFields` lookup, the `"mCustomUF"` prefix used in `customForFilter`, `customSetupFilterValues` and `customSetUserFieldOps`, and the `"customRow"` row id. They only happen to contain the old word. The local `formula` built from `mCustomClassFormula` in `customForFilter` and in the detail method must also read the renamed reference. The `scoreFormula.equals(formula)` check that decides the background colour must see the same value as before.

I have to catch every reference, including the multi-line `buffer.append` in the detail cell, where the id sits on a continuation line. One missed reference would either fail to compile or, if an old field lingers somewhere, read a stale or null value. A null there would show up as a `NullPointerException` only at render or filter time. The compiler should flag any leftover use once the old field name no longer exists on the class.

A test should confirm behaviour is unchanged for a Risk field built from a `UserField` with a known id, name and formula. `customColumnHeading` should return the name. `customColumnValue` should equal `riskValue` for that formula. `customCompare` should order two bugs by their risk values. The filter methods should still read from the `"<id>_CustomUF"` entry. The generated filter HTML should still contain `mCustomUF<id>_` and `customRow<id>.1`. The same checks on the Attendee field's heading, comparison and filter input name would cover the other class.